The sign-in test for restoring a user's viewed topics after reinstalling the app does not model a reinstall. It only deletes the local topic-state rows and relaunches, with the stored preferences and session still in place. It should instead simulate a fresh install where the user signs in again. Only then does it show that viewed progress really comes back from the server.

Right now the test inserts a "viewed" topic state for topic 3, launches through TestBackend, deletes that user's TopicStates rows, and launches again. Default shared preferences are never touched, so the active user and any stored sync bookkeeping survive. The second launch may restore the row through that leftover local state rather than through a real sign-in. That is not the path a person who reinstalls takes.

I'll keep the row deletion and also clear the default shared preferences. The commit after the clear has to write BackendClient.PREF_BASE_URL back to the test server's base URL, or the client would no longer reach the fake backend. Then the test signs in again as ada@example.com and asserts that UserHelper.getActiveUser returns the same user id as before. That check matters because the restored row is looked up by user_id, and a new id would make the final query wrong. I'll replace the second bare launch with the sign-in, and the existing query still has to find exactly one "viewed" row for topic 3. The assertNotNull import is no longer used in this file, so I'll drop it.